In the socket message dispatcher, the big-win handlers for feed cat, roulette and feast each build a SendGiftDataBean in a local called `bean1`. The crystal handler calls its local `bean2`. The names say nothing about what the object is. They are also easy to mix up when someone reads the switch or copies one case to add another game. I want these locals renamed to say what they hold: a big-win announcement or a crystal announcement. Parsing, animation type, game ids and callbacks must stay exactly as they are.

Each of the three game cases, "feed_big_ret", "roulette_big_ret" and "feast_big_ret", does the same thing when mMsgCallBack is not null. It parses `data` into a SendGiftDataBean with mGson, sets the anim type to CommConstant.AnimType.GAME_WIN, tags it with a local game id, and passes it to the callback. The ids are 10001, 10002 and 10003, and the existing comment maps them to feed cat, roulette and feast. The "all_crystal_ret" case also parses into SendGiftDataBean. It copies the room name up from getRoomInfo() only when that is non-null, sets ROOM_CRYSTAL, and calls back. All of this works. The only problem is the local names `bean1` and `bean2`. They read like leftovers from a numbered sequence, and a reader has to trace each case to learn which kind of event the object is.

I will rename the three game-win locals to `bigWinBean` and the crystal local to `crystalBean`. Reusing the same name in all three game cases is fine. Each declaration sits inside its own `if` block, so the scopes don't collide, just as `bean1` already appears three times today. One shared name also makes the three cases line up, which fits the comment that they share the GAME_WIN animation. A fuller option is to pull the three identical game blocks into one helper that takes the game id. The code invites that. I am keeping this change to names only, so the behaviour plainly cannot move and the change stays trivial to review. The helper can come later.

There are no real edge cases, because nothing changes at runtime. The null check on mMsgCallBack stays where it is, and so does the null guard on getRoomInfo() before setRoomName. Every literal game id and every anim-type constant is untouched. The one thing to watch is that each use of the old name in a block gets renamed. A missed one would either fail to compile or, worse, point at some other `bean1` still in scope. So I will check that no `bean1` or `bean2` declaration elsewhere in the method is left half-renamed, and that `bigWinBean` and `crystalBean` don't shadow anything already declared in the enclosing scope.

Nothing outside these case blocks depends on local variable names, so no other file needs to change. Other cases in the switch may still use numbered names. Those are outside this change.

A test would feed each of the four message types through the processor with a capturing callback. It would assert that each one produces a SendGiftDataBean with the right anim type. For the game cases it would also check the local game id: 10001, 10002 or 10003. For the crystal case it would check that the room name is copied when room info is present and left alone when it is absent.